The pending request tasks in OnlineSynthesizerClient are read and cleared without holding the lock that guards them. That can race with pendingRequestTask and the locked processing path, leaving tasks lost or the list torn down mid-use. Every access to the list should be consistently serialized.

The method that drains pending tasks first checks mHasDestroy, then does an unlocked fast-path check of mPendingTasks being null or empty, and only then enters synchronized(mLock) and repeats both checks. Meanwhile clearPendingRequestTasks clears mPendingTasks and sets it to null with no lock at all. So the list is read, cleared and nulled outside mLock while pendingRequestTask probably mutates it under mLock. The unlocked read can see a stale reference or an inconsistent list, and clearing it can interleave with an add or an iteration. I drop the fast path rather than mark the field volatile. Volatile would only make the reference visible; it would not make the list's contents consistent. Taking mLock is cheap here.

clearPendingRequestTasks gets wrapped in synchronized(mLock) as well, so nulling and adding can't interleave. The unlocked mHasDestroy early return stays. It is only a hint, since it is rechecked under the lock. I should check that mLock is not held while calling back into code that could call clearPendingRequestTasks on another thread in a way that could deadlock. A test should run concurrent pendingRequestTask and clearPendingRequestTasks calls against the drain and assert that there are no exceptions and no task is processed after clearing.